When someone signs out, the account is cleared but the launch state the app holds is still the one fetched for the signed-in user. The app should ask for it again as a guest, so the pre-launch blocker and its notice show correctly after sign-out.

Right now signOut optionally releases the push token, clears tokenStore, and resets the password-change flags and form state. It never touches the launch state. Whatever OrderingState last loaded stays in place, and that was fetched with the signed-in user's authorisation. The launch blocker reads OrderingState.launchState to pick its notice, falling back to the prelaunch_notice string when the state is null or its notice is empty, and offers a way into the Account tab. A guest could therefore be shown, or be let past, using a state that belonged to the account. I'll call OrderingState.a(viewModelScope, true) straight after tokenStore.clear(). At that point the tokens are gone, so the fetch goes out as a guest. I expect the true argument forces a refresh, though its exact meaning still needs a look.

I'll update the KDoc to say the launch state is asked again as a guest. The release=false path used after account deletion reaches the same clear, so it gets the same refresh. A test should sign out and check that the launch state is requested again with no token attached, in both the release=true and release=false cases.